The dashboard cannot tell which menu page is the user's profile. The profile tab should show the user's photo instead of a name after MENU, and opening the profile link should put the profile page, which is a web page, in the dashboard in place of the home. The remote config already names a profile context, and the profile page is the one whose url holds it. Separately, a link to a screen the app does not have should fall back to the dashboard home rather than fail. Both cases should be covered by a test.

MenuItemRemoteMapper.toMenuItems walks the page tree four levels deep. It builds each MenuItemBo from the PageTreeFields, with the parent's pageId, the options read as navigation flags, and isContent set from pageType being PageType.CONTENT. Nothing on the item marks it as the profile page. The only signal I can use is the remote config's profile context, which the data source can reach as inetApp.profile.context. The mapper is a plain object and never sees that value, so the data source has to pass it in.

I will add a profileContext string parameter to toMenuItems and to the private toMenuItemBo, and hand it down the same way remoteMediaManager already goes through all four nested levels. The flag on the item is isProfile = url.orEmpty().contains(profileContext). I could put the check in the UI, or match on a page option key the way the other flags are read. But the page options only carry navigation flags and content ids, while the url is what actually identifies the page. Doing it in the mapper keeps the rule in one place, and the class comment can state it. MenuItemBo needs the new isProfile field, probably defaulting to false so other builders keep compiling. That still needs a look.

Edge cases: an empty profileContext would make contains return true for every page. If the config can be blank, that has to be checked. contains is also a substring match, so a url that only includes the context as part of a longer path would count too. A null url maps to an empty string and is never the profile, as long as the context is not empty.

In ProcessNavigationFromLink, the fallback for an unknown route is now INETRoute.Dashboard built from Home's route string, not the bare Home route. That way a link to a screen the app lacks lands in the dashboard home. A Robolectric test should check three things. The last bar text is MENU, meaning the profile tab shows a photo. An unsupported instories link stays in MainActivity with MENU present. Opening /profile keeps MENU but drops Home.